In the replication service, a few spots are harder to read than they need to be. The retry path in the replication error handler builds its log prefix in a variable with a meaningless one-letter name. The two replication-start helpers store a result in a temporary only to return it. Tidy these up with no change in behaviour, logging output, or retry timing.

The catch block around performReplication and scheduleNextReplication computes a string `s`. It is the action's name, or "Replication" when action is null, and it is used as the prefix of the PrireRoLog.w warning before the stream is re-posted to mHandler with a 2 second delay. The name `s` tells a reader nothing. Renaming it to actionName states its purpose. The null fallback and the message text stay exactly the same. Likewise, startOnDemandReplication and startReplication(ReplStreamType) each put the result of startReplication(replData, replStream) in a local `replicator` and then return it. Returning the call directly removes the redundant local.

I'm keeping this purely cosmetic. I won't restructure the retry logic or merge the two helpers. They differ in how they build ReplicationData (forStreamTypeAndDocIds versus forStreamType), so merging them would mix a behavioural change into a cleanup. Both variables are local, so nothing outside these methods changes. Existing tests should keep passing. If a check is needed, it should confirm the warning text still begins with the action name, or "Replication" when action is null, and that the retry message is still sent with a 2 second delay.